When part of a sale is returned through the stock return routine (Class_Devolucao_Estoque_Repoe.Produto_Local_Estoque with type "P"), the returned units go back into the product's total stock but not into the stock of the location the NF-e uses. Afterwards the total and the per-location figures disagree, and the location keeps showing the units as gone even though they are back on the shelf. A partial return should restore the same quantity at the NF-e's stock location as it does to the total. There should also be a test that proves this through a real sale.

In the partial branch of the return routine, the sale line is trimmed first with Update_Produto_Venda. Only if that succeeds is the quantity added back to the product's total with Produto_Estoque. Nothing touches PRODUTOS_LOCAL_ESTOQUE. A sale, though, draws stock down both in the total and at the location; the test's own setup shows the location dropping from 5 to 2 after selling 3. So every partial return leaves the location short by exactly the returned amount. The cause is simply that the location update is missing from this branch.

The fix belongs inside the same success block, right after Produto_Estoque. That way the location moves only when the trim succeeded, which keeps the existing rule that a failed trim leaves stock alone. The location in question is Class_Variaveis_NFe.NFE_LOCAL_ESTOQUE. I read the current PRODUTO_LOC_EST_QNT for that product and location, add the quantity, and hand the result to the existing Update_Produto_Local_Estoque helper. That helper takes an absolute value, so I reuse it instead of writing a separate increment statement in SQL; that keeps location writes going through one path. If the product has no row for that location, I skip the update rather than create one. Creating rows is a different decision, and probably belongs wherever locations are assigned. The integral branch, DevolucaoIntegral, still needs a look to see whether it has the same gap; I leave it as it is here.

The statement and result set go in try-with-resources so they are closed even if the update throws. The enclosing method already deals with connection errors, so I don't add new handling. One consequence: the routine now depends on NFE_LOCAL_ESTOQUE being set. That is why the test sets it and restores it.

The test should pin down the whole flow rather than call the helper on its own. It registers a product with 5 units and sells 3 through Interface_Vendas, paying 90 in cash. It checks that the location reads 2 before the return. Then it points NFE_LOCAL_ESTOQUE at the sale's location and returns 1 with type "P". Finally it asserts that the method returns true and that the total and the location both read 3. The original NFE_LOCAL_ESTOQUE value is restored in a finally block so other tests aren't affected. Dialog messages are collected through Db.closingDialogs and attached to the assertions, so a failure shows what the routine reported.